The invoice template customise flow is only half covered. Nothing checks that the name row starts out with the template's current name: the existing test types into an empty field. Nothing covers the bank details chip either. That chip should open a sheet showing the template's saved bank details. Saving the edited text should store it as the template's bank information on the server and close the sheet. I want the Classic template scenario extended so that a regression in the prefilled name or in the bank details round trip fails a test.

Today the test signs in and seeds three invoice templates, then opens the viewer and goes to the Classic template's customise screen. It finds the save button, taps the unlabelled name field and types "Classic blue" into a field it matches by empty text. It then saves and waits for the server record for T3 to carry the new name. Matching on "" means the test would pass even if the name row never showed "Classic". So I will assert that a "Classic" node exists, then type over "Classic". That pins the prefilled name.

For bank details, the fixture needs something to show. I will give T3 a `bank_information_html` of "Acme Bank, account 1234". After clicking the chip's label (`zi_template_add_bank_details`), I poll until an `AddTemplateBankDetailsBottomSheetFragment` is attached. Its web view's last `loadDataWithBaseURL` data must contain that text. I use an `onActivity` call inside an await loop because the fragment and its binding appear asynchronously under the paused looper, and the binding is nullable until the view exists.

Saving is where Robolectric gets in the way. The sheet's page hands its content back through a JavaScript interface, and Robolectric's WebView does not run scripts, so a real round trip cannot happen. The test can instead split it in two. First, triggering save should make the sheet load a `javascript:window.SCRIPT_INTERFACE.getMailContent(` URL, which I check through the shadow's `lastLoadedUrl`. Second, I call `getMailContent` on the fragment myself with "Acme Bank, account 5678", standing in for the page. That checks the Kotlin side without pretending the JS ran. The view the test clicks to start the save is `errorText` in the binding. That name is odd for a save trigger and I need to confirm it really is the save action in the layout.

After that the test waits until the server's T3 record has `bank_information_html` equal to the new text, and until no bank details fragment is left in the fragment manager. The closing check matters because an update that saves but leaves the sheet open would trap the user. Both checks run through `standIn.await`, since the request and the dismissal are asynchronous.

Other things to look at: the test reaches into the fragment's `binding` and calls `getMailContent`, so both probably need to be visible to tests, and I should check their modifiers. The test also needs `shadowOf` from Robolectric and the fragment import. If the customise screen doesn't yet pass the template's bank details into the sheet, or doesn't prefill the name, that production code must change too. The assertions above would expose either gap.

What the test pins down: the name row shows the template's name before editing, the sheet opens on the template's stored bank text, saving stores the edited text on the template and dismisses the sheet, and renaming afterwards still works and reaches the viewer. I keep the bank details step before the rename so the later name assertions still run against a screen that has survived the sheet opening and closing.